The home grid's components adapter does not build. It refers to the loader callbacks, the loader type, the image loader and its display options through short, unclear names such as a.o.a.a_2.a_3, a.o.b.c_2 and b.e.a.b.d_2. These do not match the AndroidX loader library or the Universal Image Loader that the project uses. The badge callbacks are named t and F, so they do not implement the loader callback interface. The loader manager is reached through a call on the package name. The adapter should compile against those libraries and keep its current icon and badge behaviour.

Right now ComponentsCursorAdapter extends CursorAdapter and declares an interface with an unclear name. Its callbacks are t(loader, summary) and F(loader). onCreateLoader returns a.o.b.c_2<String>. Icons load through b.e.a.b.d_2.m().f(url, view, options). Inside the holder's bind logic, com.rennotia.practiceunite.R().d(componentId) finds the previous badge loader and com.rennotia.practiceunite.R().h(componentId, args, adapter) starts a new one. None of these names resolve against androidx.loader or com.nostra13.universalimageloader. The @Override on t and F cannot match LoaderCallbacks, which expects onLoadFinished and onLoaderReset. A method call on a package name does not compile at all. So the file fails to build, and even if it built, the loader manager would never deliver badge summaries to the adapter.

The fix is to use each real API in place of its unclear counterpart and keep every behaviour as it is. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<String>. t and F become onLoadFinished and onLoaderReset, both taking androidx.loader.content.Loader<String>. The options field becomes DisplayImageOptions. The icon call becomes ImageLoader.getInstance().displayImage with the same URL, made from imageBaseUrl plus the "icon" column, the same view and the same options. For the loader manager, the holder already has the adapter's host, a HomeActivity, so I use host.getSupportLoaderManager() with getLoader and restartLoader. That matches LoginActivity, which uses getSupportLoaderManager().restartLoader. ConsultListActivity uses LoaderManager.getInstance(this) instead. That form avoids the deprecated accessor and would work too, but for this adapter the host accessor is the smallest step. I keep restartLoader rather than initLoader, because each bind puts a fresh holder in the bundle and needs a new loader built from it.

Edge cases stay as they are. getLoader returns null when no loader exists yet for componentId, and the code already checks for null before reading summary. A null or empty summary leaves the badge in its current state until the new loader delivers. onLoadFinished still casts straight to ComponentBadgeLoader, so any other loader type throws ClassCastException, as the existing comment says. onCreateLoader still returns null when the bundle is missing or the holder can't be read back. Since host is used directly, it has to be set before any row binds. I still need to check how the constructor fills it, and whether the context passed in is always a HomeActivity.

Other files that use the same unclear names need the same treatment, or the build still fails. These include ConsultListActivity, LabResultsFragment and LoginActivity, where fragment, loader, LocalBroadcastManager, FlexibleAdapter and okhttp ResponseBody references need fixing. Alongside this file I also need to check that HomeActivity extends a FragmentActivity subclass so that getSupportLoaderManager exists, and that the loader and image loader libraries are declared as dependencies.

A test should bind a row whose type is in HospitalComponent.knownTypes and confirm that a loader is restarted under that row's componentId with the holder in its arguments. It should check that onLoadFinished updates that holder's badge, and that a row with an earlier loader holding a non-empty summary shows that summary at once. It should also bind a row of another type and confirm that the badge shows the cursor's text and hides when that text is null or empty. Finally, the icon request should go to the image loader with the combined URL.